On the app search screen, running two searches in one visit loses the first term: only the latest is saved, and the history tags do not change until the screen is reopened. A search that matches nothing also leaves the previous results listed. Every search should be remembered and shown at once.

Right now the editor action listener builds the history set inside `launch`, starting from `activity.searchHistory`, and only writes it to the data store. `activity.searchHistory` is never updated, so it keeps whatever was loaded when the screen opened. A second search in the same visit therefore starts from that old set and overwrites the stored history, dropping the first term. The tags are drawn only once, during activity setup, so nothing new shows up until the screen is reopened. I could re-read the data store before each search, but that would race the pending write.

Instead I'll build the set on the main thread, assign it back to `activity.searchHistory`, and redraw the tags, leaving only the data store write inside the coroutine. The trimming rule and the way a repeated term keeps its old position stay as they are. To redraw, I'll move the tag-inflation code from setup into a `showHistory()` on the activity. It has to clear the flow layout first, or tags would be duplicated. Setup will call the same function.

Separately, `filterApps` should hand the adapter the now-empty list when nothing matches, so a miss shows no rows.

The test should search "s" and then "zzz" in one visit. It should check that the miss leaves no rows and that the tags read "s", "zzz" in that order. It should also check that both terms are stored and that reopening the screen shows two tags.